The settings screen's fragment has a name, JalneTorFragment, that says nothing about its purpose. It should be called SettingsFragment. Every listener that holds or casts to it, including the policy checkbox listener, needs to keep compiling and keep behaving the same after the rename.

PolicyCheckListener holds an untyped target and branches on type. For type 0 it casts the target to JalneTorFragment and updates that fragment's roundCornerSwitch back color when the checkbox turns on. For other types it treats the target as a PrivacyPolicyScreenActivity. The class comment spells out this contract. Once the fragment class becomes SettingsFragment, the cast and the comment both refer to a type that no longer exists. So I update the cast and the comment to SettingsFragment and change nothing else. I leave the local variable name jalneTorFragment alone to keep the change small, just as the sibling listeners keep their parameter names.

The same rename touches LockedFeatureToastListener, SettingsClickListener, SettingsSwitchListener and the two slider listeners. The slider listeners also move to the IndicatorSeekBar API, and SliderFloatListener also moves to EventBus. Whoever constructs PolicyCheckListener with type 0 probably still needs a check that it passes the renamed fragment. A test should confirm that toggling with type 0 and a SettingsFragment target does not throw ClassCastException.